The large-order screen reads the product's first image by casting the image list element to the product `Banner` class. That ties the screen to a specific element class, and if the list ever holds other image objects the cast fails at runtime. The picture should come from the first image's URL directly, without the cast. An empty list should still show the default picture.

Right now LargeOrderActivity takes `product.getImageList().get(0)`, casts it to `Banner`, and calls `getImageUrl()` on it. It falls back to an empty string when the list is empty, so UIL shows the `default_product` drawable. The cast probably exists because `getImageList()` returns a raw or loosely typed list. I'm typing that list in the product model elsewhere so its elements expose `getImageUrl()` themselves. The element type is probably a dedicated image class rather than `Banner`. With that in place the cast is not needed, and once it goes the `Banner` import is unused and goes too.

I'd rather fix the type at its source than keep the cast or add an `instanceof` check here. A guard would only hide mismatched data and would repeat at every call site. The empty-list check stays as it is, so the default picture still shows. Other places that cast image list elements, and the parsing that fills `Product`'s list, still need a look so they agree with the new element type. A test should confirm that a product with images displays the first URL and that an empty list passes an empty string to UIL.